The login/register screen's code is harder to follow than it should be. The method that starts the verification-code countdown has a name that suggests it inflates layout content. The login result intent is named like the Activity's own setIntent method. The title colour is passed as a bare -1. I want clearer names and an explicit colour constant, with no change at all to how the screen looks or behaves.

In the send-code callback's onSuccess, the activity calls inflateContent(). Judging by its comment and body, that method only starts the verification-code countdown, creating verifyCodeTimer once and reusing it. Anyone reading the callback would guess it rebuilds part of the layout, so I'll rename it startCodeCountdown. It is public, so before renaming I need to search the project for other callers. I expect there are none, since it looks screen-specific. In the login success path, the local Intent is called setIntent. That reads like the inherited Activity.setIntent and invites confusion right next to setResult, so resultIntent is a better name. The save-user-info-then-setResult order and the isLogin extra stay exactly as they are.

In initViews, setTitle receives -1 as its colour argument. Numerically -1 is 0xFFFFFFFF, which is the same int as Color.WHITE, so swapping in the constant cannot change what setTitle receives. Even if setTitle treats -1 specially somewhere, it gets the identical value. The constant just makes the white title on the sign_bg background obvious.

Since this is purely a rename and readability pass, there is no new logic to test. A check should still confirm that a successful send-code response starts the countdown and shows the toast, and that a successful login returns RESULT_OK with isLogin set to true.